The race repository callbacks, starting with UpdateThumbCallback, declare their liveData holder with an unclear type, androidx.lifecycle.z. It should be the standard mutable LiveData, so the repository compiles and the callbacks can publish Resource results that observers receive.

UpdateThumbCallback takes liveData typed as z<Resource<Race.UpdateThumbResponse?>>, imported from androidx.lifecycle. It is unclear what z is. It is probably not the public holder that repository code means to use. The callback exists to turn onResult(code, msg, response) into a Resource and push it into that holder. Fixing it properly means using MutableLiveData, the writable LiveData type in androidx.lifecycle.

The fix is to change the import and the constructor parameter type. The generic argument, Resource<Race.UpdateThumbResponse?>, stays as it is, as does the nullable ResultCallback type argument. The sibling callbacks in this package have the same pattern and need the same edit. Their call sites probably already pass MutableLiveData instances, but that still needs a look. A test should check that code 0 posts a success Resource. It should also check that a non-zero code with a non-null msg posts an error, as the class comment requires.